FormValidator's API is being renamed: registering fields becomes `attach` and checking them becomes `isValid`. The forgot-password first step still calls the old `register`/`validate` names, so it no longer matches the validator. It must be updated so username validation keeps working as it does now.

This screen builds a FormValidator in its setup code and registers usernameLayout with it. Then sendResetRequest hides the keyboard and checks that field with `validate` before it shows progress and sends the trimmed username. The validator's public methods are now `attach` and `isValid`. The other forgot-password steps, sign-in, sign-up and the profile screen all move to those names together. SignInFragment and SignUpFragment also take ValidationResult from a different package. This file probably can't compile against the renamed validator until it follows.

I'm only changing the two call sites to `attach` and `isValid`. I'll pass the same single field and keep the same control flow. I'm not wrapping or aliasing the old names, because every caller moves together. A test should pin down two things: an empty or invalid username shows no progress and sends no request, and a valid one still sends the trimmed value forward.